Right now, a freshly registered user record in the test server's store has no "state" field until the SMS code is confirmed. Every account should carry an explicit verified/unverified state from the moment it exists. Then clients and tests can read a real false instead of checking whether the field is there.

In the account test, after a wrong SMS code is submitted, the code asserts that the user record from server.store.userByPhone(phone) has no "state" key at all. After the correct code, it waits until the key appears and then checks that it is true. So today "unverified" means the field is missing. That is fragile: anything reading get("state").getAsBoolean() on an unverified user would throw a NullPointerException instead of getting false. I want registration in the fake server store to write state as false up front, and code confirmation to flip it to true. That server-side change lives outside this test and still needs a look.

The test then needs to match. After the wrong code and the 1500 ms wait, it should assert that state reads false rather than that the key is absent. After the right code, it can wait up to 10000 ms for state to become true directly, which removes the separate presence check. The name assertion for "王砂" stays as it is. If the store ever drops the field, get("state") returns null and the test fails loudly, which is the behaviour I want to pin down.